The user-binding screen imports some helpers under alias names that hide what they really are. The email bind cancel and fail handlers are imported as if they were QQ-specific handlers, and the view model helper is renamed on import. Someone reading the QQ binding flow is led to think QQ has its own cancel and fail handlers when it does not. The imports should use the real names so the code says what it does, with no change in behaviour.

Right now the activity imports EmailBindCancelHandler and EmailBindFailHandler under the aliases QqBindCancelHandler and QqBindFailHandler. It also imports util.android.ext.getViewModel as createViewModel. The QQ auth flow builds a UmengAuthListener with onDone = QqBindResultHandler(activity), which is a real QQ class, and then uses the aliased email handlers for onFail and onCancel. That makes the handlers look like a set of three QQ classes, when two of them are shared email handlers. The same applies to the view model: createViewModel suggests a different helper from the getViewModel that is actually called.

I'm dropping the aliases and calling EmailBindFailHandler, EmailBindCancelHandler and getViewModel directly at their call sites, the QQ listener and the lazy viewModel. I'm not adding dedicated QQ handler classes, because the behaviour is intentionally shared and this is only a readability fix. The activity calls getViewModel on itself through this@UserBindAy, so with the alias gone I need to check that it still resolves to the extension and not to some member of the same name in BaseViewActivity. I also need to confirm that nothing else in the file uses the old alias names. There is no behaviour change, so a compile plus a quick manual pass through QQ bind cancel and fail is enough.